The page-identifier enum in candybar.lib.utils is called `f_2` and its position property is called `o`. Those names say nothing about their purpose, so every page switch in the activity, base activity and home cards is hard to read. Give them descriptive names and keep the current navigation behavior.

Today `getFragment` in ComposeMainActivity maps the HOME, APPLY, ICONS and REQUEST positions to the compose home fragment by comparing against `f_2.X.o`. It sets `currentTag` to `f_2.HOME` and posts the position to `viewModel.selectedPosition`. BaseActivity's fallback tags WALLPAPERS, and the home cards call `selectPage(f_2.ICONS.o)` and `selectPage(...WALLPAPERS.o)`. Nothing about `f_2` or `o` says "page tag" or "position", which is why readers stumble. I'll rename the enum to `PageTag` and the property to `position` and leave the when-branch mapping and the postValue comment alone.

A rename is the smallest fix. A typealias or a wrapper would leave the unclear names in circulation. Because the enum is public, every reference has to move together: the imports, `currentTag`'s declared type in BaseActivity, and the fully qualified calls in the home cards. Other files that touch the enum probably need a look too. There is no behavior change to test. It's enough that the project compiles and that each card still selects the same page index.